On the find screen, a failed data load leaves the refresh/load indicator spinning and only shows a toast, not the error state. Separately, tapping certain banner ads crashes or opens the wrong product, because the goods id is read incorrectly from some ad URLs.

In the error callback onErrorDiy, the code only calls showToast with the message. Because of that, mSpingFindView never finishes its refresh or load, and mStateFindLayout keeps whatever state it had. I want a failed request to stop the spinner via onFinishFreshAndLoad and switch the layout to showErrorView, so the user sees why the page is empty. This is probably what the success path's cleanup looks like, but that still needs a look.

In the banner click handler, goods_id is cut from the first "-" to the first ".". That breaks when the URL has an earlier dash or dot, for example in a host name: substring then gets wrong bounds, or returns text that Integer.valueOf rejects. I will anchor on "goods-" instead and look for the "." only after that point. That also covers "exgoods-", since it contains "goods-". A URL with no dot after the id would still fail. A test should feed URLs with dots and dashes in the host and check the parsed integer.